Each job test class that drives the host runner carries its own copy of the same setup: an output buffer, a Runner printing into it, and a helper that runs a data command and parses the printed id. The copies should live in one place so the tests stay consistent and are easier to extend.

Today FirstPluginsTest builds a ByteArrayOutputStream, wraps it in a UTF-8 PrintStream with autoflush for a new Runner, and defines a private data method. That method resets the buffer, executes the command, trims the output and parses the token after the last space as a long. TalentPoolHomeJobsTest, StdRsmDetailJobsTest, RsmChannelVariantsJobsTest, UnallocatedResumesJobsTest and RsmEntryJobsTest repeat this word for word. I put the fields and data into one abstract base class in kd.tsc.tstpm.formplugin.web and have each test extend it. A composed helper object would also remove the copies, but it would make every test reach through an extra field. With a base class, the existing calls to runner and data keep working unchanged. The base also gains a run helper that returns the printed output together with new BaseView.LOG entries, which later tests can use.

FirstPluginsTest shares the base class's package, so it needs no import. It drops the java.io, StandardCharsets and host.Runner imports. It still imports BaseView for its own use. The fields become protected instead of private. JUnit creates a fresh instance for each test method, so each test still gets its own runner and buffer. Subclasses that declare extra fields keep them, as UnallocatedResumesJobsTest does with position and std. The existing tests should pass with their assertions unchanged, which shows the behaviour is the same. I still need to check whether any other test in the project has its own copy of these helpers.